The rank-type list holder extends a view-holder base class with an unclear name, `c_2`, and reaches its item view through an unclear field, `c`. Other holders in the app have the same problem. Anyone reading or extending these holders has to guess what these names mean. The holders should use the recycler library's readable view-holder type and item-view field, and their behaviour should stay the same.

Right now RankTypeViewHolder extends `c_2`. Its constructor wraps a new RankTypeItemView, casts `this.c` back to RankTypeItemView to attach the RankingListActivity as listener, and does the same cast inside `U` for binding. The bind method's first parameter is also typed as `c_2`. None of this says what it is. The readable counterparts are `SeizeViewHolder` and its `itemView` field, and the holders changed alongside this one move to those same names. So I'm renaming rather than wrapping. An alias subclass or an accessor would leave two names for one thing.

I'll swap the import, the superclass, the `U` parameter type and both casts to `itemView`. The binding logic stays as it is, including setting the tag before the null check on `getItemOrNull`. The method name `U` stays too; renaming it probably needs the base class and every override to change together, so that is a separate step. The same rename goes through RankResultViewHolder, both setting holders, and the TransitionViewHolder subclasses that reference `c_2` in `onBindData` and `onStartTransition`. Those subclasses cast to their own `itemView` or `contentView`; they need a look to be sure they read `super.itemView` so no field is shadowed. The project compiling is the main check. A test should confirm that a bound rank-type view still gets its listener and its position tag when no data exists for that position.